The test helper that starts the engine's state machine on the real workflow/model.xml always gives it an empty screen list. A screen under test never hears the state entries, so tests cannot check how a screen reacts to the engine's flow, such as the lobby re-entering after a reconnect.

Right now the static stateMachine() in TestApplication builds a GameStateMachine from the parsed workflow/model.xml. It hands it a fresh, empty ArrayList<GameScreen> as listeners and a recorder that collects every entered state into the returned list. Because of that empty list, no screen gets the state callbacks. A test like the new LobbyScreenTest cannot fire CONNECTED, MENU_PLAY, MENU_LOBBY, then CONNECTION_ERROR and CONNECTED, and then verify that the lobby sent its enter and list messages twice.

I plan to make the method take GameScreen varargs and pass them into the list as Arrays.asList(screens). I wrap that in a new ArrayList so the state machine still owns a mutable list. Existing callers that pass nothing keep the current behaviour, because an empty varargs gives an empty list. I also update the Javadoc to say the screens become listeners. One ordering matters: the lobby test builds its screen before calling stateMachine(lobby), because the screens take the context once the state machine is set.